The Q&A pager adapter no longer compiles against the updated list-adapter library, because the load-more setup still calls setter methods that the new API no longer exposes that way. It should build again while keeping the current auto-load-more behaviour by page size.

When a first page arrives, ViewPager2AllQAAdapter checks whether dataList holds at least 10 items. If it does, it turns on auto load more, turns off loading when the page is not full, marks loading complete and registers the load-more listener. Otherwise it turns auto load more off. Then it calls setList. The setters setAutoLoadMore and setEnableLoadMoreIfNotFullPage probably fail to resolve now, because the library's load-more module exposes these flags as Kotlin properties, isAutoLoadMore and isEnableLoadMoreIfNotFullPage.

The fix is to assign the same true and false values to those properties. The threshold, loadMoreComplete, the listener and setList stay as they are, so behaviour does not change. Other adapters need the same treatment, for example isEnableLoadMore, itemType as a property and the new OnItemChildClickListener signature, all as part of this library migration. A check should confirm that pages of 10 or more still trigger load more and smaller pages do not.